Several Robolectric test classes each carry their own copy of a "poll until done" loop. The copies differ in iteration count, sleep interval, and order of looper idle versus sleep, and some never fail on timeout. ArchiveTasksTest's version gives up silently after its iteration limit and leaves the failure to a later assertion. I want one shared waiting behaviour for all these tests, so that async waits are consistent, fail clearly, and stay easy to maintain.

In ArchiveTasksTest, waitFor(ExtractDialog) loops at most 500 times while the dialog is showing and its openButton is not enabled. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If it runs out, it returns quietly, and the next assertTrue on openButton or assertFalse on isShowing reports a less direct failure. ActTextTest and SearchHistoryTest each have their own variants. One is Callable-based and asserts at the end, the other uses BooleanSupplier with a 10-second deadline. The duplication is the real problem: each copy picks its own limits and its own idle/sleep ordering.

I plan to use a single static helper, until, in AppTestSupport. Every test imports or inherits it and passes a lambda condition. ArchiveTasksTest then no longer needs Looper or the shadowOf import. For the two extract paths the condition stays "dialog closed or openButton enabled." That still covers both outcomes: a successful extraction enables the button, and a bad archive closes the dialog with failed set and errorMessage set. Lambdas capture d, which is already effectively final. I should check that until both idles the main looper and fails on timeout. Otherwise behaviour would regress in the tests that used to assert. The existing assertions on isShowing, failed, and errorMessage still pin down the outcome for valid and invalid archives.